In CrashlyticsService.reportJSException, the first parameter is named `error`, but it is used as the error's location in the report text. Anyone reading or calling the method can take it for the error message. The parameter should be named for what it holds, so the JS crash-reporting call is clear to callers.

reportJSException(error, msg, stack) splits the JS stack on newlines and turns each line into a synthetic StackTraceElement with class "javascript". It then builds a Throwable whose message reads "javascript error  location:" + error + " message:" + msg. So the first argument is the location, not the error. The name `error` sits right next to `msg` and suggests the reverse. I am renaming the parameter to `location` to match the label already in the message string. This is a naming cleanup in the same spirit as the other typo fixes going in alongside it.

Renaming a parameter changes no behaviour. Argument order, the message format and the replaced stack trace all stay the same. Callers pass arguments by position, so nothing else needs to change, though the JS-side caller is probably worth a quick look to confirm it really passes a location first. A test could pass distinct location and message strings and check that each lands after its own label in the Throwable message.